The place editor wrapper that puts the editor card inside a card refers to Compose pieces by short, unclear aliases. The field colours are typed as R3_2 and the card colours as M. The shape comes from F.e_2.a(16), the width modifier from c_2.f, and the card itself is drawn by I1_2.c. Anyone reading or changing this class has to guess what each of these is. The class should use the real Compose types and functions for the field colours, card colours, rounded shape, width fraction and card. What it draws and how it behaves should stay exactly the same.

Today PlaceEditorContent keeps twenty editor values and passes them, in constructor order, into a PlaceEditorCard. In invoke it skips when the low two changed bits equal 2 and the composer is skipping. Otherwise it builds three things. The first is a 16-radius shape through F.e_2.a. The second is card colours through I1_2.i using AppColors.cardBackground. The third is a modifier through androidx.compose.foundation.layout.c_2.f(Modifier.Companion, 0.9F). It then calls I1_2.c with those, two nulls, a remembered composable lambda keyed -1634039479, and the flags 196614 and 24. None of those names says what it does. The colors field and constructor parameter are typed R3_2, which tells a reader nothing about what is actually in it.

I'm going to swap each unclear name for the Compose API it most likely is. R3_2 becomes TextFieldColors. M becomes CardColors. F.d_2 and F.e_2.a become RoundedCornerShape and RoundedCornerShapeKt.RoundedCornerShape(16). c_2.f becomes SizeKt.fillMaxWidth with the same 0.9F fraction. I1_2.c becomes CardKt.Card, with the same arguments in the same order. I1_2.i stays as it is for now, since I haven't pinned down what it is. Its result is typed CardColors, so I still need to check that I1_2.i really returns that type. The imports for P.M and P.R3_2 go away, and the foundation, shape and material3 imports come in.

I'm leaving the lambda key, the changed flags and the twenty-argument order exactly as they are. Changing any of them would alter recomposition or how arguments bind, and this is meant to change names and types only. The comment about keeping both lists in step still holds.

PlaceEditorCard has to change at the same time. Its colors parameter must also become TextFieldColors, or the constructor call here no longer type-checks. Its scope type moves from z.t_2 to ColumnScope, which fits a Card content lambda. Any other caller that builds PlaceEditorContent with an R3_2 value probably needs the same retyping, so I'll search for them. A test should render the wrapper and check three things: the card fills 90% of the width, it has 16-radius corners and the card background colour, and every editor value reaches the inner card unchanged. Alongside that, a build is needed to confirm the aliases really resolve to these Compose types.